The feedback screen no longer compiles. It still calls the old exit-transition helper name, and it wires the storage-permission request with a call that is not the observable's subscribe method. It should build again, close with the shared exit animation, and react to the permission result.

Right now FeedBackActivity closes in two places, on the iv_back click and after a successful submit inside the posted run(). Both places call finish() and then ActivityTransition.finishWithTransition. The sibling screens, such as EditPersonActivity, ConfirmIdentityActivity, GodSeniorityActivity and CameraActivity, are moving to ActivityTransition.playExitAnimation. So this screen probably has to follow, or it will reference a name that is going away. I keep the order as it is, finish() first and then the transition, so the exit animation replaces the default one, the same as the comments in the other screens describe. In clearCacheWithPermission the RxPermissions request is chained through `.d(...)`. That name is unclear and does not match the Observer being passed in, so I switch it to subscribe(), which is what an Observer<Boolean> expects.

I change only these call sites. The toast text, the Observer's onError handling and the rest of the flow stay as they are. A check should cover three things: the back button finishes the screen with the exit animation; a successful submit shows "反馈成功" and closes the same way; and granting or denying WRITE_EXTERNAL_STORAGE reaches the observer's callbacks.